The retry path in CustomerUpdateTask waits 5000 ms after a connection failure and then retries, but it does this with a verbose anonymous TimerTask object. The delayed retry should read as plainly as the code around it, with no change in when it fires.

Right now, when the update fails and the service is kept alive, a non-daemon Timer named "Update customer" is created. An anonymous TimerTask is scheduled on it with a 5000 ms delay. Its run() cancels the timer and then starts a new CustomerUpdateTask(service).run(). The object expression and the override add a lot of noise for something that amounts to "after the interval, do this". The Kotlin stdlib extension kotlin.concurrent.schedule takes a delay and a lambda, so I can import it and pass the block directly. The Timer, the interval and the else branch calling service.stopSelf() stay as they are.

Inside the lambda I start the new task first and cancel the timer afterwards. Cancelling a Timer from inside its own task is allowed and does not interrupt the block that is running. Starting a new task probably just launches a coroutine and returns, so the order makes little practical difference. Either way, each timer fires once and is then cancelled. A test should check that a failed update leads to exactly one retry after the interval, and that stopSelf() is still called on the other branch.